The map tiler tests check that tiles can be written and loaded. Nothing checks the tile browser the way a user works it, reading tiles from a file tree with a header and from an SQLite database, then zooming with a key, panning with the arrow keys, and moving the map with a mouse click. I want a test that runs the browser on both kinds of source without a display and shows that the level and the position change as a user expects. Also, the test helper that reads one tile from the database builds its SQL by gluing the id into the query text. It should bind the id as a parameter.

Right now the `tile` helper opens the SQLite file and runs "SELECT tile FROM map WHERE id=" with the id appended as text. For a long this works, but it is the wrong pattern to leave in a test that others will copy. I will change it to a `PreparedStatement` with a placeholder and `setLong`. The rest of the helper stays as it is: `result.next()`, read the bytes with `ImageIO`, close the connection.

The main gap is the browser. The existing browser test only calls `tile_loader.loadTile` and checks the `tiles` map. The user-facing part, the key and mouse listeners that change `level`, `pos_x` and `pos_y`, is not tested. It also needs to work for both the `--browse-files` and `--browse-sqlite` options. So the test first produces both outputs with `run`: a file tree using the `{level}/{x}_{y}.{format}` pattern plus a header file, then a `v.db`. It then loops over the two option sets with the same assertions, so the two back ends cannot drift apart.

The test has to run headless, so the browser must never touch a real screen. I will not stub the whole component. Instead I will subclass `GeoMapTileComponent` anonymously and override `paintTiles` with an empty body, keeping it `synchronized`. I will not dispatch real events through the AWT queue. I will call `getKeyListeners()[0].keyPressed` and `getMouseListeners()[0].mousePressed` directly with hand-built `KeyEvent` and `MouseEvent` objects. That relies on the first listener being the browser's own, which I should confirm when I look at how the component registers its listeners. `setSize(64, 48)` gives the click a known geometry.

For the assertions, loading tile (1,1,0) should put a 48-pixel-high image under key 2. This also shows that the two sources index tiles the same way. Then VK_ADD should raise `level` to 1. VK_RIGHT should increase `pos_x` and leave `pos_y` untouched. I compare the doubles exactly here, because a pure horizontal pan should not disturb y at all. A BUTTON1 press at x 32, y 0 on the 64-pixel-wide component is at the horizontal centre and the top edge. So it should leave `pos_x` unchanged and make `pos_y` greater than the starting y. Whether "up on screen" really means a larger `pos_y` depends on the browser's axis convention, so I need to check that in the component before I fix the direction.

The new test and the `tile` helper need imports for `KeyEvent`, `MouseEvent` and `PreparedStatement`. Nothing in production code has to change for this, unless the listeners turn out not to be reachable the way I assume.